The completed screen of a paged questionnaire (the MWBV2 one) has to show the questionnaire's name and its questions, numbered and typed exactly as the questionnaire screens show them. Today only those screens can turn a loaded questionnaire into displayable items, so the completed screen can't match them.

Right now onQuestionnaireLoaded in QuestionnaireV2BaseActivity builds its own list of QuestionnaireItem. It maps each question to a QuestionType by matching the name, falling back to SINGLE_SELECT_OPTION when nothing matches. It numbers each item from i + 1, turns the options into Choice.Option values and carries the help text. That conversion lives inside the activity, so a presenter for the completed screen can't reuse it. Copying it would let numbering or the type fallback drift between the two screens.

I'll move the mapping into a top-level function, questionnaireItems, next to QuestionnaireItem. The activity then calls it and keeps the rest as is: it passes the items to answerController and groups them by section by index into items. The new completed-screen presenter calls the same function.

A test should pin down three things: numbering starts at 1, an unknown questionType falls back to SINGLE_SELECT_OPTION, and null options give an empty choice list.